A shared click listener class, `e_2` in the `com.google.android.exoplayer2.ui` package, is used by many screens, sheets and views. Its name says nothing about what it does, so call sites are hard to read and review. It should get a descriptive name across the codebase, with click behaviour unchanged.

Right now `e_2` is constructed with whatever owner is at hand: this activity for `btnPost`, bottom sheets for their close buttons, fragments, a calendar view, and a pager for `buttonNext`. Because the name is opaque, every reader has to look up the class to learn what a click does. I'm renaming it to `ScreenClickListener`, matching the wording elsewhere where a button "opens the post screen". Each call site keeps passing the same argument, so dispatch should stay exactly as it is. The class itself probably branches on the type of the owner passed in. I'll check that by reading it before settling the name.

The rename touches the class declaration and every import and fully qualified use, including the inline `com.google.android.exoplayer2.ui.e_2(...)` calls. I'm leaving `k_2` alone to keep this focused. The project has to compile with no remaining references to `e_2`, and a click on `btnPost` should still behave as before.